The union type classes, such as CookieConfigOrNullUnion, size and index their member arrays with redundant int casts like `(int) 2`, and some use long literals like `(int) 2L`. This adds noise to code that otherwise reads clearly. We want plain int literals everywhere, with no change in behaviour, so the type setup stays easy to read and review.

In CookieConfigOrNullUnion, the initializer creates two Type arrays of size `(int) 2`. createMembers and createOriginalMembers fill slots `(int) 0` and `(int) 1` with CookieConfig.get() and PredefinedTypes.TYPE_NULL. The literals are already int, so the cast does nothing. Sibling classes such as StringOrNullType go further and cast long literals like `2L`. Writing the literal directly gives the same value and the same bytecode. I also prefer it to introducing a named size constant, because the existing comments tie each size to the list of indices it holds.

The same cleanup applies across the related union classes, including HttpClientConfigUnion with its 22 flattened and 17 original members, RetryConfigOrNullUnion, FunctionCallOrNullUnion and ChatSystemMessageOrNull. I leave the lock, the initializing flag and the comments untouched. Nothing should change at runtime.